The ranking fragments and several other list screens call the per-fragment event bus through opaque single-letter methods, `a` and `c`, and use the loading-view helper's old method names. They should use the bus's readable register/unregister calls and the helper's current progress and error methods. The code should be legible and match the APIs the rest of the app uses.

In ByViewersFragment, onCreateView registers the fragment on `uiEventBus` by calling `a(this)`, and onDestroyView releases it with `c(this)`. Those names say nothing about what they do. The comments around them, and the pairing of the two calls, make clear they mean register and unregister. The load path calls `loadingViewChanger.showLoading()` when the adapter is empty. I am switching all three call sites to `register`, `unregister` and `showProgress`. The lifecycle stays as it is: register while the view exists, unregister before `super.onDestroyView()`.

The same renames are needed in ByFollowersFragment, TopSpenderFragment, BestPKFragment, TopEarnerFragment, SearchResultStreamsFragment and DiscoverFragment. Those last two also change `showMessage` to `showError`/`showErrorMessage`, and SearchResultStreamsFragment also changes `addItems` to `appendItems`. This is probably coupled to changes in the bus and helper classes, which I still need to check compile together with these callers. A test should confirm that item clicks reach the fragment while its view exists and stop reaching it after onDestroyView. It should also confirm the full-screen progress view appears when the list is empty.